In the fare list, a fare's class label is wrong. When the fare has class text, its grades get glued onto it. When it has none, the label stays blank even though grades exist. The label should show the class text on its own, or be built from the grades when there is no class text.

In bindPolicyView, the label starts from policyInfo.flightClass4Display. The grades in flightGradeList are appended only when that text is non-empty. A base "B" with grades [x, y] therefore becomes "Bx+y", and a fare without class text shows nothing. That is backwards. The grades are what should fill the label when no display text exists. So I flip the guard from StringUtil.isNotEmpty to StringUtil.isEmpty. Existing class text is then shown untouched, and the grade loop only runs to compose a label.

The joining logic stays as it is. Indices 1 and the last get no trailing "+", so [x, y] gives "x+y" and a single grade appears plain. I rewrite the comment to match. One thing still needs a look: whether flightClass4Display can be null rather than empty. If it can, concatenating onto null would put the text "null" in front of the grades. Tests should cover four cases: class text with grades left unchanged, empty text with two grades giving "x+y", empty text with one grade, and an empty or null grade list.